The viewer's right-click context menu class no longer builds against the rest of the viewer code. It still calls the old names for the viewer context's model, the active section, the viewport's current image, the resource registry's menu items, and the Swing popup helper. Those names have since changed elsewhere. The menu should compile again and behave as before: the same study entries, hanging-protocol entries, windowing, layout, VRT preset and checkbox items. Until it does, the viewer cannot be built or shipped, and no context menu is available.

This menu class reaches into the viewer in many places. In its setup block, wrapped in a try/catch that only logs, it calls `SwingTool.installWindowsPopupFactory(this)`. When it lists studies, it gets the focused section through `getViewerContext().getViewerModel().getViewingSectionModel()`. The hanging-protocol code checks `getViewerModel().isFullyEnabled()` and `isLoading()` on the model accessor. `getCurrentSeries` and `addVrtPresetMenu` read the image through `getCurrentImage()`. The checkbox and layout items come from `getCheckBoxMenuItem` and `getRadioItem` on the resource registry. `getSeriesUidsInLayout` walks the sections and reads `getImageCount()` and `getViewportModel(p).getCurrentImage()`.

The rest of the project probably now uses different names for all of these. The viewer context exposes a workspace model instead of a viewer model. The focused section comes from `getActiveDisplayModel()`. The viewport's image is returned by `getDicomInformation()`. A section reports `getViewportCount()`. The registry methods are now `getCheckBoxItem` and `getRadioMenuItem`. I still need to check each target's exact signature and return type, so that `getActiveDisplayModel()` gives back something assignable to `ViewingSectionModel` and `getDicomInformation()` gives back a `DicomImage`.

Since only call sites are out of date, I will rename each call in place and leave the surrounding logic alone. I could add shims with the old names on the model and registry classes, but that would keep two vocabularies alive. It is better for this file to follow the current API. Every condition and loop stays as it is: the early returns on fully enabled or loading, the null check on the current image, `hasAction` before fetching a radio item, and the null check before reading `seriesInstanceUid`.

The popup-factory call is the one place where this is more than a rename. The old helper took the menu as an argument. `SwingTool.fixTooltipToFront()` takes none, so it probably acts globally rather than on this one popup. I need to check that it still does what the old call was for here, which is keeping the popup or tooltip shown above the heavyweight viewer canvas. I also need to check that calling it every time a menu is built causes no harm. The try/catch and the "only logged" comment stay, so a failure still will not stop the menu from appearing.

The `getImageCount` to `getViewportCount` change also needs a careful look. The loop runs `p` from 0 up to that count and calls `getViewportModel(p)`. So the count must be the number of viewports that index is valid for. Otherwise we either skip viewports or index past the end. Empty viewports still return null and are skipped as before.

For tests, I want to confirm three things. First, `getSeriesUidsInLayout` collects the series UIDs of every populated viewport across all sections and ignores empty ones. Second, the hanging-protocol entries are left out when the workspace model reports fully enabled, or when it is loading and there are no protocols. Third, the layout submenu contains one radio item, with the layout's name, for each layout that has a registered action. A smoke test that builds the menu for a loaded study should also show the VRT preset and windowing menus appearing when an image exists, and the build should not fail if the tooltip fix throws.